The 5x1 widget still types its pending album-art request field with the old `target.ImageRequest` wrapper. The sibling widgets and the notification are moving to Glide's own types. This widget should hold its request the same way, so the shared art-loading code keeps compiling and the whole widget set is consistent.

WidgetUpdate5x1 is a singleton. Its `request` field is typed as `ImageRequest<Bitmap>` from the `target` package, and it keeps the pending artwork load that every caller of `getInstance()` shares. The other widgets (4x2, 4x5, 5x2, 5x5) and RemoteNotification are switching their equivalent fields to Glide's `Target<Bitmap>`. 4x2 now calls `Glide.clear` on its request and `into()` with a `SimpleTarget`. If 5x1 keeps the old type, anything that assigns or clears this field through Glide probably no longer type-checks.

The smallest fix is to swap the import and the field type to `com.bumptech.glide.request.target.Target`. I could write a 5x1-specific adapter instead, but that would just bring back the wrapper the other widgets are dropping. I still need to check the 5x1 loader code further down the file. Anywhere it calls single-letter methods or extends an unclear base class, it has to move to Glide's named API, as 4x2 does. A test should confirm that a new load clears the previous request and that a failed load still redraws with the default image.